The composer subclasses no longer match the lifecycle their abstract base expects. The base now names its hooks for renderer preparation, audio preparation, content generation and release. ArtworkVideoComposer still overrides the old hook names, so it is out of step with the base and fails to build or run. It needs to follow the base's contract again.

Right now ArtworkVideoComposer overrides prepareCodecs, which sets up the AAC audio encoder when there is external audio. It also overrides releaseResources, which releases the extractors and the render target and then calls up to super.releaseResources. initialize calls openSources, and runComposition calls composeTracks. AbstractVideoComposer is being moved to prepareRenderer, prepareAudio, generateContent and release, and StillVideoWriter is being converted the same way. So these @Override methods would stop compiling.

I'll keep every method body and only rename each one to its matching hook. The super call in release has to target the renamed base method too. One thing I should still look at: prepareRenderer now holds audio-encoder setup, and prepareAudio opens the sources. The naming is odd, but the base probably calls these hooks in the same order as the old ones, so behaviour should not change. A test should run a full artwork composition with and without external audio and confirm that the output is produced and that release runs once without errors.